The login screen's presenter still talks to the backend and to its views the old way. Every other presenter now uses the shared API client, with one named call per endpoint, and the newer data and loading events. Login does not. So screens that listen for the newer events never hear about verification codes, password login, SNS registration, guest login, device info or image captchas. Login should move to the same client and event model, with the same event order as today: loading on, then data if the response is accepted, then loading off. The WeChat login flag must still be set.

Right now each request in LoginPresenter (verification code, user login, SNS register, guest login, device message, image code) builds a Flowable. That Flowable calls ApiClient.getInstance(context4).send(request) and relies on the generic send to return the right AbsResponse type. On the view side, each subscription posts LoadingEvent(type, true) in doOnSubscribe. When handleResponse returns false it posts DataEvent through postDataEvent. In the main flows it then posts LoadingEvent(type, false) either way. The SNS path also stores a "LOGIN_WECHAT_KEY" boolean through AppInitializer.saveBoolean when the register request's channel is 0.

The need comes from the rest of the project moving on. The shared ApiClient exposes named methods such as getVeriCode, and the new presenters post DataEvent2 through postData. Views written against that model, and the base classes that route those events, probably no longer care about the old DataEvent or LoadingEvent. While login stays on the old types, its screens are out of step with everything else.

I could leave send in place and only swap the event classes. But the named client methods are what the other presenters call. They also carry the response type per endpoint, so each Flowable's generic type is checked against a real signature rather than inferred. The mapping is one named method per endpoint. It follows the request each Flowable already sends: getVeriCode, userLogin, registerSns, guestLogin, getDeviceMessage and getImgCode. I also considered rewriting these flows into the execute or applyLoading style the new presenters use. I am not doing that. LoginPresenter extends VersionChecker, not BasePresenter directly, so I keep the existing doOnSubscribe and subscribe structure and only change what is called. That keeps the change mechanical and the threading untouched. Whether VersionChecker really provides postData and accepts LoadingEvent2 in postLoadingEvent still needs a look before I rely on it.

Ordering is the main thing to keep intact. In every flow the data event must still come only when handleResponse returns false. In the SNS flow the WeChat flag must be written after that check and before the data event, as the comment there says. The flag moves to AppInitializer.putBoolean. The key string "LOGIN_WECHAT_KEY" has to stay exactly the same, or code that reads it later will see a stale value. Flows that post a data event with no payload, like the verification code, need the DataEvent2 constructor that takes only a type. The others pass response.data. The device flow posts the start-loading event but no finishing one. I am leaving that as it is rather than folding a behaviour change into this migration, but it deserves its own look.

Other places probably need changes too. Any activity or fragment that subscribes to login events must listen for the new event classes. The old send overloads and the old event types can only go away once nothing else uses them. I need to confirm that AppInitializer now offers putBoolean and that saveBoolean callers elsewhere are handled.

A test should pin down, for each login flow, the sequence seen by a subscriber. When handleResponse returns false, that is loading-true, then a data event with the right type constant and payload, then loading-false, except in the device flow, which posts no loading-false. When it returns true, no data event is posted. It should check that each flow reaches the matching named ApiClient method. It should also check that an SNS register with channel 0 sets the WeChat flag before the data event, while other channels leave the flag alone.